Guests and shoppers can hit error messages on Home and in shop flows where nothing is actually wrong. A guest with no saved address, or with no device location yet, should see the shops and no error, and the shops should reorder nearest first once a location arrives. Opening a product search result from Home, a scanned barcode, or a shop's search key lands on a product list with no category, and that list should show the right products with no error toast. The tests currently stop checking too early to catch a late error, so these outcomes need to be pinned down.

Right now `shopsNearTheDeviceLocation` sets the device location before Home opens. That means it never covers a guest who reaches Home with no address and no location yet, which is the case where an error toast is likely to appear. I want the test to open Home first and wait for the three shop rows. It should then assert that `ShadowToast.getTextOfLatestToast()` is null, and only after that set the location and wait for the order Mega Store, Corner Bakery, Green Market. Because the reorder arrives asynchronously, that last check has to be an `await` and not a one-shot `assertEquals`.

The harder part is asserting that no error appears. `await` on a view condition returns as soon as the view looks right, and a failing request can still be in flight at that point and raise its toast afterwards. A null-toast check made straight after `await` proves nothing. I need to know that every request the app has sent has been answered and its answer handled. The shared helper file already has `waitUntil`, which runs the main looper. On top of it I can add a `waitForTheAnswers` that reads the app's Volley `RequestQueue` from `ApiInvoker` and waits until its current-requests set is empty. Since Volley's `RequestQueue` guards that set by synchronizing on it, I synchronize on the set while checking it. Polling for a fixed delay would be slower and still not reliable.

`searchProductsAcrossShops` only checks that results appear. It never opens one, even though opening one leads to a product list with no category, which is probably where things break. I want it to click the first searched-shop row, follow to `CategoryDetailsActivity`, wait for the answers, and then assert that the products are exactly Sulguni cheese and that there is no toast. There is one ordering problem. If the shop-list answer for Home lands after the search text is typed, it shows `rvShops` over the search results. So I call `waitForTheAnswers()` before typing and leave a comment saying why.

The barcode test changes the same way. Instead of awaiting one row and reading its first text, it waits for the answers, compares `Shop.names` to Khachapuri, and asserts there is no toast. For `featuredProductOpensItsDetails`, the shop rows clear the main-tag flag while they are bound, just as the banners do. The wait therefore also needs the shop list to reach three rows before the Tomatoes tag is tapped. Otherwise the binding can race with the click.

The same pattern belongs in the other test classes. The shop search key, fired through `onEditorAction` with `IME_ACTION_SEARCH`, should open a category with just Tomatoes and no toast. The guest-skip account job should wait for `ShopsFragment` to list three shops and then show no toast. The checkout delivery test can replace its address-picking detour with `waitForTheAnswers()`, so that a sync still under way does not send back the first delivery type. Whatever app code actually raises these errors probably needs fixing as well. I still need to look at how the no-category product list and the guest shop request build their calls.

Taken together, the tests should pin down three things. Each of these screens settles with the expected product or shop names. No toast exists once all answers are in. And the guest shop order follows a location that arrives after Home is already showing.